MatchTournamentTableAdapter cannot be created without passing isTablet, even though every other constructor argument is optional. Its list and set parameters are also typed as read-only, which probably no longer matches what NewFootballMatchesAdapter expects. It should be constructible with no arguments and forward arguments of matching types.

Right now MatchTournamentTableAdapter takes isTablet with no default, followed by a nullable FloatingButtonsManager, a List<FootballMatch>, a Set<String> and an optional OnItemClickListener. It hands all of these straight to NewFootballMatchesAdapter. Since the matches and favourites arrive as read-only List and Set, they probably no longer fit the parent constructor if it now wants mutable collections. That still needs a look in NewFootballMatchesAdapter. My plan is to default isTablet to false so that a bare MatchTournamentTableAdapter() works. I'll also type the collections as MutableList<FootballMatch> and MutableSet<String>, keeping the ArrayList and LinkedHashSet defaults, and rename the parameters to the parent's names: tournamentTable, stringLinkedHashSet and listener. That is simpler than copying each collection inside this constructor.

The renaming breaks any caller that uses named arguments such as matchesSortedByRoundAndDate or footballFavouritesTeams, so I need to search for those call sites. Callers that pass a read-only List also have to change. A test should check that the no-argument constructor produces an adapter whose isTablet is false, with empty collections and no listener.